The multi-segment ticket item binding for booking (the one that holds a BookTicketMultipleItemVM) gives its views misleading names. Fields such as arrivalCityView, priceView, flightNoView and ticketList do not match the views the subclass actually hands over in each constructor position. Code that touches, say, the "price" field ends up changing a different text view. The field names should describe the views they really hold, taken from the layout's ids, with the constructor parameters named the same way. That way screens that read or change these views hit the right ones, and later edits stay trustworthy.

Right now BookTopTicketMultipleItemBinding declares sixteen view fields and a protected constructor that takes them by position after _localFieldCount. The subclass calls that constructor with views in a fixed order, and the constructor copies each argument into the field with the same name. The names are the trouble. The first TextView parameter is called arrivalCityView, the second arrivalTimeView, and so on. But what sits in those positions looks like the layout's arrivalDateText, departureCityText, arrivalCityText, departureDateText, arrivalTimeText and the rest. The class comment already warns that swapping two arguments compiles silently and binds the wrong views. That is what has happened with the labels: every type still lines up, so nothing fails, but the names lie.

The root cause is that the field and parameter names were never tied to the layout ids. For TextView, RelativeLayout and ImaginaryLineView slots, the compiler cannot tell one from another. I want each name to match the id of the view that really arrives in that slot. That gives arrivalDateText, departureCityText, arrivalCityText, departureDateText, arrivalTimeText, firstItemLayout, transferDurationText, segmentList, inventoryQuantityText, stopCitysLayout, otherItemLayout, departureTimeText and arrivalOffsetText. I keep the odd spelling "stopCitysLayout" because it has to match the id, not my taste. dashedLineView, detailLayout and secondDashedLineView already fit and stay as they are.

One option the code seems to offer is to reorder the constructor parameters so they read alphabetically or follow the field list. I'm not doing that. The subclass passes arguments by position, and any reorder would have to change it in step. Most slots repeat a type, so a slip there would compile and silently rebind views, which is the very failure the comment describes. So I keep the parameter order and types exactly as they are and change only names. The runtime wiring stays as it is, and only the labels become honest. I also won't paper over it with findViewById at call sites, because that would leave the misleading public fields in place for the next reader.

Since the fields are public and final, anything that refers to the old names will stop compiling. That is useful here, because each such site was probably touching a view other than the one it meant. I still need to go through the callers: the adapter or fragment that binds BookTicketMultipleItemVM, and any code that reaches into ticketList, priceView, showViewButton and similar. At each one I decide which new field the logic actually wants, rather than mapping old names to new by position. The sibling bindings for flight segments, change segments and the change-details title have the same kind of mismatch and are being fixed alongside. Some of their field names overlap with this class, such as departureCityText and arrivalOffsetText, but the classes don't share state.

The edge case that worries me is any behaviour that quietly relied on the wrong view, for example hiding the "price" container that was really the stop-cities layout. Once the names are right, a caller that meant the price area may need a different field altogether. I'll check each visibility toggle and text assignment against what the screen is supposed to show. For RecyclerView, segmentList is the only candidate, so the adapter setup there carries over unchanged.

A test should inflate this item layout through the binding. It should then check that each public field is the view whose id matches its name, comparing getId() against the matching resource id for every one of the sixteen fields. That pins the position-to-name mapping, so a future reorder or rename that breaks the link fails loudly instead of compiling silently.